The anonymous listeners in ComponentEnabledAction carry boilerplate that gets in the way of reading them. Each one copies ComponentEnabledAction.this into private fields named outer, owner or action, sometimes more than one of these in a single listener, and casts to Action. Every call then goes through those fields, even though an inner class can reach the enclosing action's members directly. Maintainers want the listeners cleaned up so they read plainly. The enable/disable behaviour driven by component enabled state, list model contents and list selection must stay exactly as it is now.

The code has three anonymous listeners. The PropertyChangeListener on the source component reacts only to "enabled" events and pushes the new Boolean onto the action. The ListDataListener on the list model recomputes the enabled state from data.isEmpty() in contentsChanged when mode is 1. In intervalAdded it enables the action only if the action is disabled and mode is 1. In intervalRemoved it disables the action when the list becomes empty, whatever the mode. The ListSelectionListener skips adjusting events and then enables the action exactly when the selection is not empty. All three hold copies of the enclosing instance. The listener on the list model even holds two copies, owner and outer, and uses only owner. Two listeners cast the outer instance to Action, which is pointless because ComponentEnabledAction extends AbstractAction.

I plan to delete those fields and call setEnabled, isEnabled and mode unqualified, relying on the implicit outer reference. Behaviour does not change, because each field held the same object that the implicit reference resolves to. One alternative is an explicit ComponentEnabledAction.this.setEnabled. That is only needed if the listener interfaces declare members with the same names, and PropertyChangeListener, ListDataListener and ListSelectionListener declare no setEnabled, isEnabled or mode. The unqualified names therefore bind to the outer class. The mode field is read from the inner class as before. Its access level is unchanged, so that access still compiles.

With the casts gone, the import of javax.swing.Action has no remaining use in this file and should go. I should check that nothing else in the file still refers to Action before I drop it. The panel listener in ImageInfoPanel gets the same treatment. Its hover handler stops copying ImageInfoPanel.this into a field. Its local variable becomes action. It reads the description through Action.LONG_DESCRIPTION instead of the string literal, which the old comment said is the same key.

Tests should pin down the existing semantics, not the refactor. They should check that toggling the component's enabled property toggles the action and that other properties are ignored. In mode 1, adding to an empty model enables the action and clearing it disables it. In mode 2, contentsChanged leaves the state alone, but emptying the list still disables it. Selection changes flip the state only once getValueIsAdjusting is false.